The cart sticky button's two-line "add more to checkout" message is not split into its two parts. The whole formatted string, line break included, ends up as the main text and the smaller second line stays empty, so both layouts render wrongly.

In both places where CartStickyButtonViewStateMapper formats R.string.lp_cart_add_more_to_checkout_two_lines with noDeliveryText, the result goes through split(*charArrayOf(), limit = 2). That passes an empty delimiter set, so nothing matches and the list probably always has one element: the entire text. notAllowedCost then gets the whole message and isTwoLinesTextSmall falls back to an empty string through getOrNull(1).orEmpty(). The string resource name and the "two lines" usage suggest the first and second parts are separated by a newline.

I'll split on '\n' with limit = 2 in both branches. The limit keeps any further line breaks inside the second part instead of dropping them. If a translation has no newline, the current fallbacks still give the full text and an empty second line. I should still check that each localized version of the resource uses a real '\n'. A test should format the resource with a sample noDeliveryText and assert that notAllowedCost and isTwoLinesTextSmall each get the expected line.